On the add-contact screen, a friend request can go to the wrong person. If the email field is edited after checking a user and Send is then tapped, the request still goes to the last checked address, not the one now in the field. A failed send also leaves a local pending request behind, so each retry adds another pending row. Sending should always use the address currently in the field, and a failed send should leave no pending entry.

Today checkUser reads the field into enteredEmail, and sendFriendRequest trusts that stored value without looking at the field again. An edit made after the check is silently ignored. sendFriendRequest also creates a fresh UUID on every tap and queues a Room insert on executorService before the Firebase call. The onFailure callback only resets the UI, so each failed attempt leaves its own pending row with a different id. My fix at the top of sendFriendRequest is to normalise the field the same way checkUser does (trim, lowercase) and compare it with enteredEmail. If they differ, I call checkUser and return instead of sending, so the new address gets checked first. A silent send to the new address would skip the user check.

For failures I keep the random UUID per tap. In onFailure I queue deleteRequest(requestId) on the same single-thread executor. That orders the delete after the insert, so it cannot run first. I need to confirm that friendRequestDao has, or gets, a deleteRequest that takes an id. I also need to confirm that the executor is not shut down before a late failure callback. Room's own query executor is another option, but a different executor loses the ordering with the insert. Tests should cover two cases. An edit after a check should trigger a new check and no send. A failed send followed by a successful retry should leave exactly one local row.